The individual-workout list screen still refers to the fragment and RecyclerView APIs by short, unclear names: a transaction type called F_2 and calls such as p(), r(), h(), j() and y1(). Nobody can tell what the code does without looking each one up, and the file probably does not build against the published androidx libraries. The screen should read and compile against the standard androidx API, keeping exactly the same behaviour. The add button opens the create-workout dialog, a tapped workout opens its exercise editor on the back stack, and the list scrolls to a requested position.

This fragment does three things with the framework. It opens the create or edit dialog, EditCreateWorkoutFragment, from the add button, the footer callback and the edit branch of item clicks. It pushes Fragment3_Individual_Workout_Create_new into R.id.layout_fragment with a bundle carrying id_workout, nmb_days, mode and back_mode. It scrolls mRecyclerView when RecyclerScrool is called. Each of these goes through an unclear name: F_2 for the transaction, p() on the parent fragment manager, r(...).h(...).j() for the push, and y1(position) for the scroll. Going by how they are used, these correspond to FragmentTransaction, beginTransaction(), replace, addToBackStack, commit and scrollToPosition.

I am mapping each call to its public androidx or RecyclerView counterpart one for one, and I am not restructuring anything. The sibling files follow the same pattern. HomeOrGymFragment maps r/h/j to replace/addToBackStack/commit in the same order, t to setCustomAnimations and Z0 to popBackStack. EditCreateWorkoutFragment goes from e_2 to DialogFragment. That confirms the mapping and also matters here: newFragment.show(fr, tag) only type-checks if the dialog is a DialogFragment and fr is a FragmentTransaction, so this file and that one have to change together. Other screens that use the same names probably need the same treatment and still need a look.

The behaviour must stay identical. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because the current call is an ordinary asynchronous commit and switching would change lifecycle timing. The back stack name "frag_individual_workout" and the dialog tag stay as they are, since other code may pop or look up entries by those strings. For scrolling I use scrollToPosition and not smoothScrollToPosition, so the jump stays instant as it is today. The import of androidx.fragment.app.F_2 is replaced by FragmentTransaction, and nothing else in the imports needs to change.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down three things. Tapping btn_add_ex_individual shows a dialog tagged "frag_individual_workout". Clicking a workout in normal mode replaces layout_fragment with the exercise editor, with the expected id_workout and back_mode "back_no_create" in its arguments and one new back stack entry with that name. RecyclerScrool(n) leaves position n visible in the list.